The distance filter in the lease area view builds its options from their own entity class. That class holds only an id and a display text, which is exactly what the shared flag entity already holds. The project also has other one-off id/text classes, such as the one used for the rent-time picker. These copies should go, and this view should use the shared type. The options it shows and how they behave must not change.

Today LeaseAreaView keeps a nearbyList of NearbyEntity. In its loop over i from 0 to 4 it sets each entry's id to i, and gives index 0 the text "不限". Later it inflates a view_item_tag TextView for each entry, using getText(). The view only ever calls setId, setText and getText. FlagEntity is already the id/text type that other code uses, for example BravivioPickerView, which is moving its rent-time list off EnumEntity to FlagEntity in the same pass. So NearbyEntity adds nothing but another class to keep in step. Swapping the import, the list's generic type and the two local declarations is enough. No logic needs to move.

The thing to watch is the tag contract noted in the comments. Each distance TextView gets an Integer tag equal to the position, and onCheckedView reads it back as nearbyIndex. Area tags, in contrast, hold String ids. I need to check that FlagEntity.setId takes an int, or something an int widens or boxes into, and that getId gives back the same value. If its id is a String, the Integer cast in onCheckedView would break. Any other user of NearbyEntity also has to be found before the class can be deleted. A check should confirm that there are still five options, that the first reads "不限", and that picking option k yields nearbyIndex k, with 0 still meaning no distance limit.